The Screenshot class's two commandAction handlers store the command label in a local called "labell". That looks like a typo and makes the code harder to read. The local should have a clear, correctly spelled name, with no change to how commands are handled. This matches the naming cleanup happening elsewhere in the project.

Both commandAction overloads in Screenshot read c.getLabel() into a local named labell and compare it with string literals. In the Item overload those are "Browse" and "Get Code". In the Displayable overload they are "OK" and "Back". The doubled "l" is just a misspelling. The variable is local to each method, so renaming it to label touches nothing outside these two bodies. I'll keep the existing if/else-if equals chains as they are. Switching to comparing Command object identity would change behaviour and is a separate decision.

The same pass renames opaque names elsewhere. Examples are keyCode and x/y in the key-capture canvas, dis for an input stream, platform in model(), and unconditional in destroyApp. I'll keep this file to the pure rename. Nothing here needs a new test. A quick build and a manual check should confirm that Browse, Get Code, OK and Back still reach the same screens, with Back still calling restore() first.